On the emergency contact screen, loading family details fails or comes back wrong for users whose stored email has characters such as "+" or other reserved URL characters. The request should reach the server with the email intact, so that every user can see their emergency contacts.

The family details request builds its URL by handing the email from SessionManager.INSTANCE.getEmailFromPref() straight into RequestURL.GET_FAMILY_DETAILS_URL through String.format. The email goes in raw, so a "+" can be read by the server as a space. "&", "#" or "/" would break the query or the path, and the lookup then fails or matches nothing. I plan to run the email through Uri.encode before formatting. It escapes reserved characters and leaves letters, digits and a few safe symbols alone. I don't want to switch to URLEncoder, because it turns spaces into "+", which only suits form bodies. Rebuilding the whole URL with Uri.Builder would mean changing how the format constant is defined.

One thing I still need to check is how the server handles "@" once it becomes "%40". Most servers decode it, but the backend should be confirmed. The same url is also passed to JsonResponseListener, so whatever that does with it will now see the encoded form. That looks harmless. Uri.encode returns null when given null, so a missing stored email behaves much as it did before. Other requests that put the email into a URL probably need the same fix and should be looked at. A test should pin down that an email containing "+" gets "%2B" in the requested URL.